The card-row view holder `CardItemBinding2` is built on a local binding base class (`binding.BaseBinding` with `binding.BindingComponent`). The other layout bindings are moving onto the AndroidX data binding library, and this class is not. It should extend the AndroidX binding base and take its component type, so that all bindings share one foundation. It also has to keep compiling as a concrete subclass base.

Right now `CardItemBinding2` extends `BaseBinding` and passes `(0, view, bindingComponent)` to it. It holds `itemPosition` and `viewModel` as plain public fields, and setting them marks nothing dirty. It also keeps six final view references filled in by the constructor. The sibling bindings are being switched to `ViewDataBinding` and `DataBindingComponent` from androidx.databinding, so this one should follow the same pattern. The AndroidX constructor takes its arguments in a different order: component first, then the root view, then the local field count. I keep the count at 0, because this row has no observable fields of its own.

`ViewDataBinding` declares `setVariable` abstract. If this class is to stay a usable base without every subclass having to add the method, I need an override here. Since no variables are bound through it, returning false is honest, and it matches what the siblings do. `itemPosition` and `viewModel` stay plain fields and are not routed through `setVariable`. The concrete subclasses probably call this constructor with the old component type, so they still need a look. A test should check that the six views land in their matching fields and that `setVariable` reports false for any id.